On the home screen, if the user searches and then presses Back before one of the rows (recent articles or recent editions) has finished loading, the app crashes instead of returning to the normal home view. API failures that reach the screen's error handler are also dropped silently, so the user never learns that something went wrong. Back from search should restore whatever rows have data and hide a row whose data never arrived. Non-HTTP failures should be shown to the user as a short message.

Today `onBackPressed`, while `searchResultShown` is true, casts `viewModel.articlesDataState.value` and `issuesDataState.value` straight to `DataState.Success<*>` and their `data` to lists. If either LiveData is still Loading, holds an Error, or was never set (for example when the home elements configure only the editions row), the cast throws and the activity crashes. My fix uses safe casts and falls back to an empty list. I rely on `handleArticlesSuccess` and `handleIssuesSuccess` to hide a row when the list is empty; I still need to confirm that. Re-fetching on Back would also avoid the crash, but the method's contract is to rebuild from values already held, so I keep that. I update the KDoc to say that a row with no loaded data is hidden.

`handleApiFailure` receives every observer's Error state and currently has an empty body. I want it to toast the exception's message, but not for `retrofit2.HttpException`, because HTTP errors are not meant to reach the user. The `errorData` parameter is typed `Any`, and I cast it to `Exception`. That assumes every Error state wraps an Exception, which the view models appear to do.

A test should configure only `recent_editions`, run a search, press Back, and then assert that the editions row is visible again and that nothing crashes. The articles state stays unset in that setup, which exercises the fallback path.